Several bar colouring schemes in the price bar painter, and other places such as the countdown label and the scanner dock, compare durations against bare millisecond literals like 86400000L and 3600000L. These magic numbers are hard to read and easy to mistype, and they repeat the same meaning in many files. The goal is for all such time-span checks to express a day, an hour or a minute through one shared, named definition. Behaviour must not change: every threshold should stay exactly the same value.

In the price bar colouring code, the DAY_OF_WEEK and ALTERNATE_DAY schemes apply only when the bar size in milliseconds is at most 86400000L. ALTERNATE_HOUR applies at or below 3600000L, and ETH_RTH applies only when the size is strictly under 86400000L. These literals are a day and an hour in milliseconds, but a reader has to work that out, and a dropped zero would quietly break a scheme. The same pattern appears elsewhere: the countdown label tests remaining time against 3600000L, and the scanner dock adds 60000L to the current time.

I will replace each literal with a named constant on CommonUtil: DAY, HOUR and MINUTE. That class already holds shared helpers such as getClockOffset, so it is the natural home for them. I am not using TimeUnit conversions inline. They are wordier, and one set of constants keeps every call site uniform.

The comparison operators must stay exactly as they are. ETH_RTH keeps its strict less-than and the other schemes keep less-than-or-equal, so a daily bar still qualifies for DAY_OF_WEEK but not for ETH_RTH. The constants need to be long values equal to 86400000, 3600000 and 60000. If they were int, MINUTE added to the current time would still be fine, but the values themselves must match exactly. I should also search the remaining files for more such literals so the cleanup is consistent. A small unit test should pin down the three constant values. A test of the bar-size boundaries, exactly one day for ETH_RTH and for DAY_OF_WEEK, would confirm the thresholds are unchanged.